The herb, fruit and remedy detail pages, and the usage search results page, leave their database cursors open. The screens should release every cursor they open, and the tests should fail if any of these pages leaves one behind.

The detail screens Displaysearched, Displaysearched2 and Displaysearched3 query a cursor in onCreate, read it and close db, but never close the cursor. Test4 keeps its cursor as a local variable for the list and closes only db in onDestroy. That leak goes unnoticed because DetailScreensTest's open helper just builds the activity and returns it. I want each detail page to close its cursor right after reading it, before db.close(). Test4 needs the cursor as a field, closed in onDestroy before db, with a null check because an SQLException during open can leave it unset.

For the test, Robolectric's ShadowCloseGuard records objects that are released without being closed. The open helper can assert after setup that none of those errors mention a Cursor. That covers every page the test opens without changing each test. For Test4 the check must run after destroy, so search should return the ActivityController rather than the activity. The not-found case exercises the empty cursor path.